On the "my promotion results" screen, the day, week and month tabs go wrong when loading a new period fails. If the server rejects the request, for example because the login has expired, the list and the count and amount totals from the previously shown period stay on screen. The user sees numbers that do not belong to the selected period and is not told why. The screen should clear the stale data, show the empty state, and display the server's reason.

In the Day, Week and Month promotion result fragments, the failure branch of the response callback only calls srl_order.finishRefresh(false) on a refresh, or finishLoadmore(false) on a load-more. Nothing resets mDatas or the adapter, and tv_tuiguangliang and tv_tuiguangqian still show the previous period's totals. So switching to another month and getting a server error leaves last month's rows on screen as if they belonged to the new month. I plan to put the fix inside the isRefresh branch only. In that branch I clear mDatas, notify mAdapter, set the totals to "0个" and "0元", make tv_empty visible, and toast the server's "info" through ToastUtil. A failed load-more should probably still keep the rows already shown, because they belong to the same period. All three fragments need the same edit.

For the test in PromotionTest, I give the user one referral so the month page first shows one row. Then I reset the stub server, select another month tab, and wait for the item count to reach 0. The test asserts "0个", a visible tv_empty, and the latest toast text "请先登录". That text is probably the reply the reset stub server gives for a token it no longer knows.